The label grid list crashes in two situations. One is tapping an item while the list is being updated or an item is being removed. The other is when the visible-poster loading pass reaches a visible position whose view holder isn't attached yet. Both cases throw instead of being ignored. Taps and poster loading should skip these transient states quietly, so the screen stays usable.

In the item view holder's click listener, I call getAdapterPosition() twice and pass each result straight into mDataSource.get(), once to launch the video detail activity and once to report the click. When the holder has been unbound or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the list lookup throws. The simplest fix is an early return when the position equals NO_POSITION. Caching the position in a local would also be tidy. The essential part is not indexing with -1, and a tap arriving in that window can just be dropped.

In the scroll-driven loop from firstVisibleItemPos to lastVisibleItemPos, I cast the result of mRecyclerView.findViewHolderForAdapterPosition(i) and immediately read itemView from it. That call can return null for a position that is in range but not laid out yet, which throws a NullPointerException. I'll skip that index with continue instead of aborting the whole pass, so the other visible posters still load. A test should cover a click after item removal and poster loading during a layout change.